The splash screen mishandles a few edge cases. When the server rejects the logout call with 401, the app does not end up cleanly logged out. When loading the application config fails or returns an error, the defaults meant to disable every feature are never built, so the config list ends up empty. Nothing is released when the screen is destroyed. The one exception must be the logout the blocked-account dialog sends just before it closes the screen: its answer still has to complete the logout. Users should always land in a consistent, logged-out or defaulted state.

In both places that handle the logout response, a 401 calls SetLogOut(). That is probably the routine that sends the logout request in the first place, so a rejected logout just asks again instead of finishing. The non-201, non-401 branch of the second handler already calls onServerFailure_logout(response.body()). I'll route 401 there too, so a rejected session is cleared through the same local path as other failures. I still need to check that onServerFailure_logout copes with a null body, because an error response usually has none.

The config fallback, in both the non-success branch and onFailure, calls CONFIGS.clear() and then loops while i < CONFIGS.size(). The size is already zero at that point, so the loop never runs. No disabled Obj_Configs entries get added, and set_Percent_Active(false) is never called. The loop itself is intended; it just needs the bound taken from the size before clearing. I'll capture the count first and move set_Percent_Active(false) out of the loop. That way the flag is reset even when the list was empty to begin with, which also yields an empty list. A test should cover a failed config call with a populated list, checking that the same number of entries come back with types 1..n and status 0, and that the percent flag is false.

onDestroy currently only calls super, so the subscriptions collected in the disposable are never released. I'll clear them there. That has a side effect, though. The blocked-account dialog sends the logout and finishes the screen right away. If the logout subscription were still added to the disposable, clearing it would drop the response and the user would never be logged out. So the logout observer's onSubscribe must not add to the disposable, and I'll leave a comment saying why. A test should finish the activity right after triggering that logout and confirm the response is still handled.